The in-player menu builds its track selection changes through a local wrapper called TrackParamsBuilder, with its own method names, instead of through the media library's standard parameters builder. That makes the menu code harder to read and maintain. The two affected actions should use the library's API directly. Their behaviour must not change: one clears the overrides for track type 2, and every unlisted action disables track type 3. All other selection parameters stay as they are.

Today action 8 and the default branch each wrap the player's current TrackSelectionParameters in a TrackParamsBuilder. Action 8 calls clearTypeOverrides(2) on it, and the default branch calls setTypeDisabled(3, true). Each then builds the result and hands it back to the player. The wrapper is a thin layer over the media3 TrackSelectionParameters.Builder, and its names hide what actually happens. I plan to call getTrackSelectionParameters().buildUpon() and use clearOverridesOfType and setTrackTypeDisabled directly. buildUpon starts from the existing parameters, so everything except the touched track type is kept, which the comment on action 8 already promises. I keep the numeric track types 2 and 3 as literals rather than mapping them to named constants, so that nothing changes in meaning.

The import of tracks.TrackParamsBuilder goes, and androidx.media3.common.TrackSelectionParameters replaces it. Other classes may still use TrackParamsBuilder, so I'll check for any callers before deciding whether it can be deleted. A test should drive action 8 and an unlisted action index against a player that already has overrides and disabled types set. It should confirm that type 2 overrides are cleared, that type 3 becomes disabled, and that unrelated parameters survive.